GradientCacheDrawer and the other one-argument callbacks implement an unclear interface, q5.c_2, through a method named k. Kotlin and Compose code that expects the standard single-argument function type cannot take them directly. They should be usable as ordinary one-argument functions.

Today GradientCacheDrawer implements q5.c_2 and does its work in k. There it casts the argument to K0.d_2 as the drawWithCache scope and builds strokes from cacheDrawScope.b(). OutlineDrawer, DrawLambda, SemanticsLambda, StateSetterLambda and many other callbacks use the same contract. Any caller that wants a kotlin.jvm.functions.Function1 needs an adapter or a cast. I could wrap each class in an adapter, or keep q5.c_2 and have it extend Function1. Instead I make the classes implement Function1 directly and rename k to invoke. That drops the unclear interface from these classes entirely, and the body of each method stays as it is, except where it calls q5.c_2 itself.

This only works if every caller moves too. DispatchFunction1, for example, calls ((q5.c_2) this.value).k(...) internally. Such casts and calls must become Function1 and invoke, or they will fail to compile, or throw ClassCastException if a value no longer implements q5.c_2. I still need to search the remaining files for q5.c_2 and for .k( calls. A test should pass GradientCacheDrawer as a plain Function1 and check that its strokes use cacheDrawScope.b() as before.